Many screen tests each carry their own private copy of the same helper. It walks a view tree and collects the text every TextView shows. InternalSurveyJobTest has one too, written as a plain function rather than an extension. These copies can drift apart and they clutter each test. I want a single shared way to read a view's shown texts that every screen test uses.

InternalSurveyJobTest has a private texts(view) function. It returns the TextView's text as a one-item list, recurses through a ViewGroup's children in child order, and returns an empty list for anything else. The other screen tests define the same logic as a private View.texts() extension. Those include the chat, ratings, recognitions, invitation and notification tests. The behaviour is identical everywhere, so I'm moving it into the testsupport package next to Backend, signIn and idleMainLooperUntil. It becomes a public View.texts() extension and each test imports it. I pick the extension form because most callers already use it. This test's one call changes to summary.findViewById<View>(R.id.answersList).texts().

The type parameter on findViewById matters. Without an explicit View, the receiver type can't be inferred for the extension call. Once the local copies are gone, some tests no longer need their ViewGroup or TextView imports, so those should go. TextView stays wherever it is still used directly, as here for the summary header. The order in which the texts come back stays the same, so the existing assertions still pin the behaviour. One example is the check that "The release build" and "Yes" appear in the answers list. No new test is needed.